The view-binding classes do not compile. Each one imports and subclasses a debouncing click listener named DebouncingClickListener from butterknife.internal. The ButterKnife artifact the project builds against provides that class as DebouncingOnClickListener, so the import does not resolve and every anonymous listener fails. This breaks the build for many screens and dialogs, including the device-info activity, several binding fragments and the weight dialogs. They should bind and debounce clicks through the listener the library really provides, with click behaviour unchanged, so the app builds again.

In this activity binding I look up several rows with Utils.findRequiredView. Those rows are resetWifi, the set-alert layout, the upgrade layout, the name row and the unbind row. Each row gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onClickEvent. The three rows with fields are also cast and stored on the target. Every click view is kept so unbind can detach it later. The trouble is only the type name. The butterknife.internal package on the classpath provides DebouncingOnClickListener, not DebouncingClickListener, so the import is a dead reference. All five anonymous subclasses then fail to compile, even though their bodies are fine.

I could add a local class with the old name that wraps the library one, or pin a ButterKnife version that ships the old name. A shim in our own package would have to sit in butterknife.internal to keep the import working, which means planting code in a third-party package. Changing the dependency version would ripple into other bindings and I have no reason to think an older name ever existed in the release we use. Renaming the reference to the class the library ships is the smallest fix. It also matches what these generated-style bindings expect. The doClick(View) override already matches the library class's abstract method, so each body stays untouched.

The same wrong name shows up in many sibling binding classes. Among them are SettingItemLayout, ScaleHomeTargetCard, NewFamilyManagerActivity, UserReportCurveActivity, BindOnlyWeightFragment, ScaleWeightAlertTimeDialog, BindPingwifiResultFragment and ScaleInputWeightDialog, and probably more. I will change them all together, or the build stays broken. Comments that name the class should follow the rename too, such as the one above resetWifi here and the class doc in ScaleInputWeightDialog, so readers are not sent to a type that does not exist. I still need to search the whole tree for any leftover mention of the old name, including code outside the bindings.

The behaviour should not change. Each row still forwards its clicked view to onClickEvent, and rapid repeat taps are still dropped by the library's debounce. A useful check is a build that resolves every binding. Then an instrumented test on this activity should tap resetWifi twice in quick succession and assert that onClickEvent runs once. It should also confirm that after unbind the stored views no longer fire the target.